The voice list adapters post messages to their handler with bare numeric `what` codes such as 65284 and 65286. Nothing ties these numbers to the handler that reads them, so they are easy to mistype or let drift. The adapters should use the handler's own named message identifiers instead.

Right now VoiceRecordListAdapter builds a Message with what set to the literal 65286 when the user acts on one of their own records. It sets what to 65284 when any row, local or remote, is clicked. In both cases arg1 carries the row position. VoiceListAdapter does the same thing with 65285 and 65284. The handler that tells these actions apart probably sits in VoiceOfCenter, and it already exposes RECORD_OF_MINE, CENTER_OF_MUSIC and VOICE_VIEW_ONCLICK. I still need to check that each constant holds exactly the value it replaces, so the dispatch does not change.

I'll import VoiceOfCenter into both adapters and refer to its constants rather than copying the numbers into a new local set, which could drift the same way. The arg1 position payload and sendMessage stay as they are. A test should post a click from each adapter and check that the handler takes the same branch, with the same position, as before.